In the company photo card, when the photo step is not done, the photo count text does not match the name text: the name turns grey or dimmed depending on whether the other info is complete, but the count keeps whatever color it had. Also, tapping the photo area in this state can still trigger a stale click action. The count should follow the name's color, and the area should not be clickable here.

In the branch where the photo step isn't done, the view shows either continueView, if isInfoComplete() holds, or uncompleteView, and it recolors nameView with text_c6 or text_c7. countView is never touched here, so it keeps the color from an earlier bind. That probably matters because this view is likely rebound as state changes, so the count can show the "done" styling next to a dimmed name. The click listener has a similar gap. The photo-done branch clears photoLayout's listener in at least one path, but this branch never resets it, so a listener set in an earlier state can survive.

My fix is to clear photoLayout's listener when entering this branch and to give countView the same color as nameView in both sub-cases. I prefer explicitly setting state in each branch over relying on defaults, because rebinding is what causes the leak. A test should bind a done state and then a not-done state, and check that the count color matches the name color and that photoLayout has no click listener.